The buy-history append callback, like the other list callbacks, still ends refresh and load-more through the old pull-to-refresh calls, stopRefresh and stopLoadMore. The screens are moving to a refresh view that ends its header and footer with onHeaderRefreshComplete and onFooterRefreshComplete. Without that, the spinners won't stop and the build breaks.

Right now BuyHistoryAppendCallback calls activity.refreshView.stopRefresh() and stopLoadMore() in two places. One is at the end of the success path, which its comment says runs after success, empty data or an ignored parse error. The other is in onFailure. Both are followed by openedAdapter.notifyDataSetChanged(). The list widget behind refreshView is being swapped for one whose completion methods are onHeaderRefreshComplete and onFooterRefreshComplete, so these calls need renaming. The sibling callbacks (CountListCallback, JoinHistoryCallback, UserHistoryCallback, ShowPrizeListCallback and others) get the same swap.

I'll map the names one to one: stopRefresh becomes onHeaderRefreshComplete and stopLoadMore becomes onFooterRefreshComplete. I won't add a shim on the new view. The order stays the same and so do the unconditional calls on every path, including the adapter notify.

The activity's refreshView field type probably needs to change too, and that still needs a look. A test should check that both indicators stop after success, after a parse error and after a failure.